The view-model provider classes in the linkup wizard and the following screens are written against opaque short names (a base class `i`, a function interface `a_2` with a method `b()`, a lifecycle type `f0_2`, a helper `c_2.E`). This makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin function types, the AndroidX ViewModelStoreOwner, and Koin's view-model lookup, with no change in behaviour.

Today TeachMeHowViewModelProvider extends `bk.i`, implements `ak.a_2`, and holds an owner typed as `androidx.lifecycle.f0_2`. Its `b()` method calls `c_2.E(owner, q_2.a(SimpleViewModel.class), null, null)`. Read against the sibling providers, these are plainly a Kotlin lambda base, a no-argument function, a ViewModelStoreOwner, a class-to-KClass conversion, and Koin's getViewModel. So I am mapping them one to one: the class extends Lambda and implements Function0, and `b()` becomes `invoke()`, which Function0 requires. The body calls ViewModelStoreOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass(SimpleViewModel.class), still passing null for qualifier and parameters. The constructor keeps the same shape, with its types changed to Qualifier and Function0. As before, it still ignores those two arguments and still calls super(0).

The rename of `b()` matters most. Every caller that invokes the provider directly, or wraps it in a lazy, has to move together with it. That is why WifiViewModelProvider, the FollowMe and Invitations resolvers, and the dashboard fragment's lazy delegates are converted in the same pass. The callers of all these providers elsewhere in the project still need a look. An Intrinsics import comes in but is probably unused here. A test should resolve the provider against a test ViewModelStoreOwner under a Koin module and check that it returns a SimpleViewModel instance.